Player call sites still read data through Java-style getter calls such as getPosition() and getBaseId(). In Kotlin code these should read as plain property access, like player.position and player.baseId, so callers stay idiomatic and consistent with the rest of the codebase that is moving to property syntax.

In LineupBuilder, the first starter's slot is found by matching positions[it] against firstPlayer.getPosition(), and usedIds is seeded with firstPlayer.getBaseId(). Later, each tactical sub's getBaseId() is added to usedIds. The same getter style shows up across CardQuery filtering, PlayerFilter, and the formation/chemistry helpers, and those call sites are being converted too. So this file has to follow for consistency. Probably Player now exposes these as Kotlin properties, and the getter names may no longer resolve.

Behaviour must not change. The slot lookup still uses first {} over 0..10, so it still throws if nothing matches. usedIds is still replaced wholesale on each build, as the existing comment says. The rename is mechanical, but I still need to check that every remaining getter call in this class has been switched. Existing lineup tests should keep passing unchanged: the starter lands in the matching slot, and no baseId repeats within a squad.